The app no longer compiles: several list screens, including ChanpinInfoActivity's two RecyclerView setups, set the item animator's change duration in a way the compiler now rejects, since the animator may be null. Builds must succeed again, and rebinding rows must still not cross-fade.

Both setup helpers in ChanpinInfoActivity read `recyclerView.itemAnimator` into a local and set `changeDuration = 0` on it directly. This is probably breaking because `getItemAnimator()` now carries a nullable annotation, so Kotlin types it as nullable and refuses the plain dereference. The same pattern appears in the other list fragments, and `CommentListFragment`'s `onScrolled` override has to drop its nullable `RecyclerView?` parameter to match the now non-null signature. Other files still need a look for similar spots.

A safe call (`animator?.changeDuration = 0`) is the right fix. Forcing it with `!!` would crash any view that had its animator removed. If there is no animator, there is no change animation to suppress, so skipping the assignment does exactly what the comment intends. Wrapping this in a helper is not worth it for a one-line setting. The check is that the project builds and that updated rows still refresh without a fade.